The helper classes around the APK downloader keep their reference to the downloader in a field named `activity`. That produces confusing chains like `activity.activity.startActivity`, and raw literals such as `268435456` hide what the code does. Clean this up for readability without changing behaviour.

In the install runnable, the field pointing at the `ApkDownloader` is called `activity`, even though the downloader itself holds the real `activity`. This gives calls like `activity.activity.startActivity(intent)` and `activity.dialog.dismiss()`, which read as if the dialog belonged to an Activity. The same naming shows up in the cancel listener, the progress holder and the download task. Renaming the field to `downloader` makes each access path honest. I will also swap the string `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW` and `268435456` for `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants have the same values, so the intent is unchanged.

The rename touches every class that reads these fields. That includes `holder.downloader.handler` in the download task, and probably `DownloadProgressUpdater` and `DownloadErrorRunnable` too, which still need a look. In the same pass I will remove the holder's delegating constructor, the one with an unused `byte` parameter. I will also rename `start2()` to `start()` at its call sites, which means `ApkDownloader` itself changes. No test should see any difference: the intent action, data, type and flags stay identical, and the dialog is still dismissed first.